The wireless-scale label test opens the wireless scale screen twice: once with the default unit and once after switching the unit to grams. Each time it repeats the same setup by hand. It launches the screen as the devices tab would, waits for the goods list to load, opens the all-goods view, picks the first good and feeds a weight from the scale. The two copies can drift apart, and any further case would need a third copy. The test should set up each weighing the same way from one place, with only the weight value and decimal point differing between cases.

Right now the test builds a WirelessActivity from WirelessActivity.getLaunchIntent(main, …, true). It looks the device up again with OrmliteDevicesDao.queryDevicesById(scale.getMacAddress()), then waits until the "weightList" field holds one entry. After that it clicks R.id.text_allFood, picks the good at position 0 under R.id.tv_weight through CashierTest.pickGood, and sends a reading with CashierTest.wirelessWeight. The grams case does exactly the same thing under a different variable name. The only differences are the reading, 1234 with point 3 against 1500 with point 0, and the fact that the grams case runs after SPHelper sets "checkboxUnit" to "g".

I plan to pull those steps into a private static helper in the test class. It takes the MainActivity, the OrmliteDevices scale, the value and the decimal point, and returns the screen. Both call sites collapse to one line each. The assertions stay inline: "14.81" for the total price and "1500" for the weight. They are what each case actually checks, so they belong in the test body and not in the helper.

I could have folded the device creation into the helper too, but the scale record is added once and reused by both weighings. The unit preference also has to be set between the two launches, so device setup stays in the test. The helper re-queries the device by MAC on every call, as the old code did. That keeps the launch intent identical to what the devices tab would pass, including the flag for a scale that has finished its start-up. The comment explaining that flag moves into the helper so it is not lost. The helper is static and takes main explicitly, which fits the other static helpers the test borrows from CashierTest.

Behaviour must not change. The waitUntil on weightList still has to run before the click, and the order of click, pick and weigh stays the same. A related test class probably gets a similar extraction of its repeated Bluetooth scan steps, but that is separate. The two existing assertions and the printed label checks after each click of R.id.lay_good1 are what pin this down. If they still pass, the refactor kept the setup faithful.